The camera screen hands its post-capture work to small helper classes whose names only say where the code sits ("closure 1x1", "closure 10x1"). They do not say what each helper does, so the call sites are hard to read and the two near-identical "saved to album" helpers are easy to mix up. I want each helper named for its job: showing a single shot, showing a burst frame, finishing a burst, starting the burst after the countdown, and wrapping up after a manual save. Runtime behaviour must stay exactly the same.

In PhotographFragment there are five places that hand work to a helper. The click handler launches a coroutine after saveToAlbum. onImageSaved in the single-shot path posts a runnable to refresh the preview. The burst path posts a runnable for each frame and one more when index reaches photographTimes - 1. The countdown's onFinish launches a coroutine. Each helper is named after the position of its call site, not after what it does. Two of them have nearly the same body: cleanImageCache, the "已保存到相册" toast, then initContinuousModelView. One is a suspend block with delay(500L). The other is a Runnable that returns early when fragment.view is null.

I'll give the names a purpose: PhotographFragmentShowTakenPicture, PhotographFragmentShowBurstPicture, PhotographFragmentFinishBurst, PhotographFragmentTakeBurst and PhotographFragmentAfterSaveToAlbum. I keep them as separate classes and do not fold them back into lambdas, so the change stays a pure rename at the call sites. The easy mistake is with the two near-twins. The class that takes over the old "10x1" file must become the Runnable with the null-view guard, and the one that takes over the old "1x2" file must become the suspend block with the delay. Then the click path still goes through lifecycleScope.launch with the 500 ms delay. The burst-finish path still goes through runOnUiThread and still skips the work when the view is gone. If I swap these by mistake it either won't compile or it will quietly change timing, so I'll check each body against its call site.

The imports move with the bodies: CoroutineScope and delay go to the after-save helper and leave the finish-burst one. Anything else that still refers to the old names still needs a look. A test should confirm that the burst finish does nothing when the view is null, that the manual save still waits before it re-initialises the continuous mode view, and that the toast appears once in each path.